In the conversation list, when I pin or unpin a conversation from the long-press menu, the list does not move it into its pinned position right away. Toggling the top setting should take effect at once, so that the refreshed list shows the conversation where it now belongs.

When the first menu item is chosen in the long-press dialog, the fragment calls MsgConfigManager.updateContactTop with the conversation's contactId, contactType, the inverted top flag and the history object itself. The list then reloads, but that reload probably sorts by what is stored, and the changed row has not been written back yet. The result is that the pin shows up in its new place only on some later refresh. The fix is to save that one history object at once with DbOperationUtils.saveListData2DataBase, wrapped in Collections.singletonList, right after updateContactTop. That way the reload already sees the new value.

I still need to check that updateContactTop really puts the top state on his before I save it. The silence branch stays as it is. A test should pin a conversation, wait for the reload, and assert the new row order. It should also check that unpinning restores the order.